The invite share request, WealRequest.share, has no test coverage because no screen calls it. A future caller could find it answering with the wrong friend count, reward or invite link, and nothing would catch that. Add a test that calls it the way a caller would and checks every field of the answer against the fake backend's state.

The navigation tests drive real screens against a fake backend whose state is a JSON object. The invite area is covered only through the screens that show invite codes and friend rewards. WealRequest.share returns a Share holding coin, num, points and qrcode, but no screen uses it, so the tests never reach it. The sibling test file handles the same kind of gap for the launch, update, About and password-reset requests. It calls the request directly, waits with idleUntil, and then asserts. I'll follow that pattern here rather than build a screen just to reach the request.

For the data, I record a recharge of 100 for friend 2001 in the state's "recharges", so the friend count and reward are not trivially empty. Then I compare the whole Share with a data-class equality check instead of checking fields one by one. The expected values are coin "10", num "1", points "80", and a qrcode built from backend.url() plus the reg path with invite=2002. Building the link from the live backend URL keeps the test independent of the host. The test needs imports for Share and WealRequest.